Composable lambdas, click actions and database query helpers currently end by returning k9.p_2.a, an unclear name that readers cannot easily recognise as the Kotlin unit value. They should return the standard kotlin.Unit.INSTANCE directly instead. Callers keep getting the unit value, and the code becomes easier to read. Doc comments that mention the return value need to match.

In the item row class, every switch branch ends with return k9.p_2.a. That is the mode-0 row, the category (mode 1), the number filter tab (mode 2) and the default cart item branch. The header comment also says every branch returns k9.p_2.a. The class implements y9.e_2, whose invoke returns Object, so this value is probably just the unit singleton under an opaque name. I am switching to kotlin.Unit.INSTANCE, which says what is returned without anyone having to look up k9.p_2. I could keep an alias or wrap the field, but that still leaves readers with the indirection. The switch logic, the casts of first, and the composer.V() skip paths stay as they are. Only the returned expression and the comment wording change.

The same replacement applies to every return site in the related lambdas. This covers the early returns after composer.S fails in ContentLambda, the fall-through return after break, and the DELETE kinds in DatabaseQuery along with their doc comments. Before this goes in, I need to confirm that k9.p_2.a really is the same instance as kotlin.Unit.INSTANCE. Any caller that compares by identity would otherwise change behaviour. A test should invoke each mode, including the skip path, and assert that the result is the same object as kotlin.Unit.INSTANCE.